On the profile edit screen, the birthday picker keeps a date even when the user backs out. If someone opens the age dialog, scrolls to a different date and then cancels, that date is still taken as their birthday and is saved with the profile. Opening the picker with no birthday set also quietly fills in today's date before the user has chosen anything. Cancelling should leave the stored birthday untouched. Only confirming with OK should change it.

Right now the age row's click handler does two things. If birthYear is 0, it writes today's year, month and day straight into birthYear, birthMonth and birthDay. It then calls datePicker.init with an OnDateChangedListener that copies every scroll into those same fields. So the stored birthday follows the picker live, and closing the dialog without OK does nothing to undo that. The comment there even says a cancelled date is still kept and saved. That is the bug: the fields act as scratch state for the widget, not as the confirmed value.

The fix is to stop using the fields as scratch state. I'll put the starting date into local variables: the current birth fields, or today's date when birthYear is 0. I'll pass those to datePicker.init with a null listener, so the picker holds the pending value itself. In the OK handler of the age dialog, I'll read datePicker.getYear(), getMonth() and getDayOfMonth() into the birth fields before the age calculation runs. I'll leave cancel alone, since it no longer has anything to undo. I could keep the listener and snapshot-and-restore the fields on cancel, but that would mean handling every dismissal path, back button included, which is more fragile. getMonth() is 0-based, just like the listener's monthOfYear, so the stored form and the parsing stay the same. I'll update the comment to match the new behaviour.

Tests should pin down four cases. Open, change the date, cancel: the fields are unchanged, and with no birthday they stay 0. Open, change, OK: the fields hold the picked date and the age follows from the year. Reopening after a cancel starts from the saved date. Whatever saves the profile should probably be checked too, to confirm it reads only the birth fields.